The Robolectric screen tests each carry their own private copies of the same small helpers. These cover reading the "runesPrefs" preferences, idling the main looper, building and setting up an activity from an intent, finding the tab that HomeActivity's nav host shows, reading an ImageView's drawable resource id, laying out a RecyclerView, and tapping a row. The copies have begun to drift, and RunesTest even inlines the layout and touch code. I want one shared set of these helpers that every screen test uses, so the tests read as behaviour rather than plumbing and a fix lands in one place.

RunesTest currently defines its own start(Intent). It resolves the class from the intent's component, builds it with Robolectric.buildActivity, calls setup, and idles the main looper. It also has an imageOf that reads the shadow drawable's created-from resource id. homeTab writes the rune prefs through RuntimeEnvironment's getSharedPreferences("runesPrefs", 0), then digs through the nav host fragment's child manager to reach HomeFragmentNumbers. In the rune list test it measures the RecyclerView at 480 by 1600 by hand, lays it out, and dispatches a DOWN and UP MotionEvent pair at the centre of the Uruz row. BraridorTest holds near-identical prefs, idle, start, imageOf and laidOut helpers, plus the same primary-navigation-fragment lookup. Other screen tests probably repeat the same pattern.

The cause is plain duplication. Each test class grew its own copy of the same plumbing. I'll move these helpers into one package-private final class next to the tests, Screens, with a private constructor. The tests will then statically import prefs, idle, start, shownTab, imageOf, laidOut and tap. I'm choosing static imports over a shared base test class because the helpers are stateless. Composition also keeps each test's RunWith setup untouched, and a base class would tie unrelated test classes together.

The shared start becomes generic, returning T extends Activity through an unchecked cast. Existing call sites in RunesTest that cast to TodayRunesActivity or RunesList still compile. I'll keep those explicit casts for now rather than rely on inference everywhere. shownTab takes the activity and the fragment class, casts to FragmentActivity to get the support fragment manager, and type-casts the primary navigation fragment. A wrong tab then fails with a ClassCastException naming the class, not a silent wrong reference. laidOut keeps the same 480 by 1600 exact measure, so row visibility in the list tests stays as it is. tap has to reproduce the current touch sequence: a DOWN then an UP at the child's centre within the list's coordinates, 50 ms apart. That keeps RecyclerView's item-touch handling that opens RuneMeaningActivity firing exactly as before.

In RunesTest this lets me drop the imports for SystemClock, MotionEvent, ImageView, Fragment and Robolectric. open keeps its own getNextStartedActivity check against the application shadow, but calls the shared idle. Looper and the shadowOf static import still look needed, since later tests in the class probably still use the looper directly and open uses shadowOf. I'll check the rest of the file before pruning them further. Duration also stays imported here for whatever timed idling the class still does. BraridorTest loses its private copies and its SharedPreferences, ViewGroup, ImageView, ViewDataBinding, Fragment and Robolectric imports. The third test file loses its own Context, Intent, MotionEvent, FragmentManager and similar plumbing in favour of fragment, view, tap and idleHalfASecond from the shared class.

Screens also gets a few helpers other tests need. These are a second start overload that asserts the next started activity's class and idles for half a second, because tab pages fill their texts 100 ms after creation. There is also bindingOf for the content view's data binding and a depth-first fragment finder. I need to keep the overloads of start distinct. One takes an Intent and throws Exception; the other takes an Activity and a Class and idles for 500 ms, not just runs the queue.

No behaviour of the app changes, so the existing tests are the check. runeListShowsTheRunesAndATapOpensTheRunesMeaning must still see 24 items, find "Uruz" at position 1, and open the meaning screen with the uruz drawable after tap. The home-tab tests must still reach HomeFragmentNumbers' binding through shownTab. If all screen test classes pass unchanged in their assertions, the shared helpers are faithful to the copies they replace.